The factory dispatcher that hands out serializers and small state objects by integer kind still reaches straight into framework and serialization library classes. It calls companion serializers, builds list and map serializers inline from library internals, and creates a framework scroll state. Several kinds that should yield different serializers, such as the collection menu row's command and the view row's secondary view, collapse onto the same shared one. I want every kind to come from the project's own types, with each owner in charge of its serializer, so the dispatcher builds on the project's own classes and each kind means what its slot intends.

FactoryDispatch's invoke switches on this.kind and returns something per slot. Most slots return a serializer obtained through a Companion.serializer() call, sometimes on fully qualified generated types. Slot 11 constructs an androidx.compose.foundation.ScrollState with 0. Slots 16, 27 and the default case assemble collection serializers by hand from kotlinx.serialization.internal.ArrayListSerializer and HashMapSerializer. Slots 14, 15 and 17 return Unit, and 21 and 22 return fresh mutable state that starts false.

The problem is twofold. First, the dispatcher depends directly on external library classes, while the surrounding code is moving onto project-local equivalents: ScrollController2 already appears as a constructor parameter type in the text field node, and the other classes are dropping their Compose and coroutine imports. Second, several slots are plainly aliases. Slots 4 and 5 both return SbCollectionMenuBasicCommand's companion serializer. Slots 6 and 12 both return SecondaryView's, and slots 2 and 8 both return SbCollectionType's. Slot 3 returns a generated LockScreenRequest serializer, though by its neighbours it belongs to SbCollection. Slots 18 to 20 name generated field types rather than the SecureCopy types their position suggests. The callers of these slots probably expect the serializer scoped to the owning type or field, not a shared companion.

So I'll route each slot through a static factory on the type that owns it. The top-level types get createSerializer or buildSerializer. Field-level ones are asked of their container: SbCollection.collectionTypeSerializer and lockScreenRequestSerializer, SbCollectionMenuBasicCommandRow.commandSerializer, SbCollectionMenuBasicViewRow.secondaryViewSerializer, and SecureCopySshPrivateKeyAction.keyFormatSerializer. The composed list and map serializers move behind SectionRowElement, SecuritySettingsPresetsPayload and SecuritySettingsPresetsPolicyV1, so the dispatcher no longer knows how they are nested. I could keep building them inline with library internals, but that keeps the dependency I'm removing and spreads the shape of each type's fields into an unrelated switch. Slot 11 becomes new ScrollController2(0), matching the type the text field node already takes.

The edge cases are in the slots I leave alone. 14, 15 and 17 must still return the shared Unit. 21 and 22 must still create new state on every call, because that comment is about callers not sharing state. The default branch still catches every kind the switch doesn't list, not only those above 28, so I'll keep it as default. For slot 28 I need to confirm that the payload's field serializer is the key serializer previously supplied by SettingsPresetId, and check whether the payload serializer in 27 should be a map of preset ids to section-diff lists. Slot 10 moves from Scope.All.INSTANCE.serializer() to a static factory. If Scope.All is an object, its serializer must still round-trip to that one instance.

Elsewhere, each owning type needs its factory method, and these probably have to return the same descriptor the companion did so stored data stays readable. Any code that consumed ScrollState from slot 11 needs to accept ScrollController2. The other dispatcher-style classes are being moved off library types at the same time and should be checked for consistency.

A test should go through every kind from 0 through 28, plus one value above that, and pin down several things. Each serializer slot returns a non-null serializer whose descriptor names the expected type. Slots 4 and 5, 6 and 12, and 2 and 8 now correspond to their own owners. 14, 15 and 17 return Unit. Two calls to 21 or 22 give distinct state objects that start false. Slot 11 yields a controller positioned at 0. Round-tripping a sample value through the slot 27 and 16 serializers would also catch a wrong element or key type.